The trade gateway tests only check that a correct login connects. Nothing checks what happens when the password is wrong. I want a test showing that the gateway refuses the login, that the app reports an invalid-password status to its listener, and that no session token is kept. Teardown in these tests also needs to stop cleanly after a refused login.

Today TradeGatewayTest's tearDown calls network.g2Stream.disconnectStream() and then disconnect() before stopping the stub servers. That order assumes both the stream and the login session were opened. A refused login probably leaves no stream to close, so I drop disconnectStream. I stop the servers first and then call g2Stream.disconnect(), which matches how the futures gateway test now orders its teardown. Whether disconnect copes with a session that never opened still needs a look.

For the new test I set a listener on NetworkManager that pushes each LoginStatus into a LinkedBlockingQueue, because the refusal arrives asynchronously. I set connStatus.connStateA to Disconnected so connectG2 actually starts a fresh attempt. Then I call connectG2("demo", "wrong", null) and expect it to return true. That true only means the attempt was launched, not that it succeeded. The test should pin down that the first status polled within 10 seconds is ERR_InvalidPassword, not a timeout and not a generic failure. It should also check that g2Stream.sessionToken is empty afterwards, so a refused login cannot leave a usable session behind. The new LoginStatus import comes from app.trade.sync.